Several local names in the ad view holder and notification history code are misleading. In `UnifiedNativeAdViewHolder` the inflated `AdViewBinding` is called `videoLayout`, even though it is the full native ad view and not only video. Elsewhere, callbacks use names like `p0` and `v`. These names should be renamed to say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `UnifiedNativeAdViewHolder` the code clears `binding.adSpace` and inflates an `AdViewBinding`. It then registers the asset views (media, headline, advertiser and others) on `adView`, calls `setNativeAdToAdView`, and adds the binding's root to `adSpace`. The variable holding the binding is named `videoLayout`, which suggests a video-only layout. The object is really the whole ad view binding, so I'll rename it `adViewBinding` at its declaration, on the `let` call and inside the `let` block. The same kind of cleanup applies in `NotificationHistoryFragment`: `p0` becomes `item` or `text` in the listener overrides, `v` becomes `holder`, and `nativeAd` becomes `nativeAdList` to match the value it reads.

This is a pure rename with no change in logic. I am not restructuring anything, for example dropping the `let` and using `it` directly, because the change should stay easy to review. The risk is missing one reference, and the compiler would catch that. Renaming parameters of overridden Kotlin methods is allowed, though it may produce a warning about names differing from the supertype. No new test is needed. The existing behaviour, ad views rendering in `adSpace` and search working, should stay the same.